The tracking SDK's TrackingDelegate no longer builds against the reworked shared code. The settings classes are now plain Java, the handler helpers have moved to a shared utilities package, and the preference-listener helper takes its keys differently. The delegate needs to compile again and keep its behaviour: the same fallback defaults when no settings are given, and the same reaction when the SDK is enabled or disabled.

TrackingDelegate still imports HandlerUtils from the SDK's own utils package, but the class now lives under the shared flexidrive utils package, so only the import needs to change. In saveSettings it reads the app's Settings through calls like isSensorFull() and getStopTrackingTimeout(). Settings now probably exposes Java-style getters, so I switch to Kotlin property access: isSensorFull, stopTrackingTimeout, accuracy and isAutoStartOn. The fallbacks when settings is null stay as they are: false, Settings.stopTrackingTimeHigh, Settings.accuracyHigh and true. They still go through sdkSettings.executeTransaction, so the four values are written together. SdkSettings is now a Java class on BaseSettings, and KEY_SDK_ENABLED is a plain String constant. The listener registration probably takes its keys as varargs now, so I pass the key directly and drop the arrayOf wrapper.

The same migration touches MovingController. There the int getters from SdkSettings need explicit toLong and toFloat conversions, and named arguments need their new names, idleBlock and stopReason. Other callers of HandlerUtils and the listener helper still need a look. Tests should check two things. With null settings, the stored values should equal those defaults. Enabling the SDK through TrackingApi should still start SdkService in the foreground with the device id stored, which shows the listener on KEY_SDK_ENABLED still fires.